Three things in the store screen misbehave. First, pressing Back twice never exits the app. The toast asks for a second press, but nothing follows it. Second, a pushed notification saved for the list gets inserted again on every later launch. Third, the toolbar's custom view (with the search icon) may not appear in place of the default title. All three should work as users expect.

In the back handling, when ads are not loaded and the thank-you layout isn't visible, a second press posts an empty lambda after 1000 ms and shows the toast again. The exit path never runs. The screen already has an `onFinished()` callback, probably from `OnPrivodorAdsFinished`, that drives the thank-you/exit flow, so the delayed runnable should call it. I'd rather route through it than call `finish()` directly, because that keeps the thank-you screen showing before the activity finishes.

For notifications, the launch code inserts from the `saveNotification` prefs whenever message and sticker_id are non-null. It never marks them as consumed. Setting "update" to true after inserting records that the prefs were used. Whether the surrounding guard actually checks "update" still needs a look, so that a second launch skips the insert.

The toolbar only sets `customView`. Without disabling the title and enabling custom display, the action bar probably won't show the view, so `img_search` isn't visible.

Tests should cover three things. Back twice leads to the thank-you layout and then finishing. The search icon is shown and opens `SearchPack`. Two launches leave exactly one "p011" notification.